Two methods that copy LOB data out of the database only close their streams when the copy succeeds. If a read or write throws partway through, the database input stream stays open. In the file-cache path, the cache file's output stream also stays open. Repeated failures can then pile up open handles and hold on to database resources. Both streams should always be closed, whether the copy finishes or fails.

In readSnippetImage, the stream from DATABASEAGENT.getLOB(rs, 1, 2) is read in 8 KB chunks into outputStream. dbInputStream.close() runs only after the loop ends normally. The second method opens a FileOutputStream on a cacheFile in FILE_CACHE_DIRECTORY, gets a stream from getLOB(rs, 3, 2), and copies one into the other. It closes and flushes them in sequence only on the success path. Any IOException from read or write jumps to the catch for SQLException | IOException, so the close calls are skipped and both handles leak. If the FileOutputStream constructor succeeds but getLOB throws, the file stream leaks too.

I'll wrap each copy in try-with-resources. In the second method, the file stream and the LOB stream go in one resource list, so they close in reverse order even if the second one fails to open. I prefer this to a finally block with null checks and nested close calls, which is noisier and drops secondary exceptions unless I suppress them by hand. The existing catch blocks stay as they are and still log the failure. Closing also flushes, but I'll keep the explicit flush. I'll leave filePath assigned after the block, so it is set only when the copy completes without exception. I'm not deleting a half-written cacheFile on failure; that is separate. A test should make getLOB return a stream that throws mid-read and check that it and the file stream get closed.